The offline-sync path in MainFragment assigns each value to a one-use local, such as url and message, only to read it once on the next log line. This makes the success, failure and skip branches noisier than they need to be. I want these branches tidied so the log calls read the values inline. Logging output and sync behaviour must stay exactly the same.

In the sync loop, each branch does the same thing right before its log call. The update-done branch, the final-failure branch in the retry handler and the branch for items with no urlRef each store item.getUrlRef() in a local url. The failure branch also stores t.getMessage() in message. Each local is read once, in the Log.i or Log.e call that comes right after. Folding the calls into the log string gives the same text in the same order. The calls are plain getters evaluated at that same point, so nothing is reordered against list.remove(sizeData - 1), updateDesc(list) or the retry counter. The same one-use-local cleanup probably applies elsewhere in the codebase; other spots may get it too, but that work is separate.

A bigger refactor, such as pulling the repeated remove-then-updateDesc pair into a helper, is outside this change. There is one edge case to keep in mind: item.getUrlRef() can be null in the no-urlRef branch. String concatenation prints "null" whether the value is held in a local or not, so the log output does not change. A test should pin down that the success, failure and skipped paths still log the same messages, still shrink the list by one and still call updateDesc.